The drawer panel's private zero-argument callback wrapper is called Action. The package is gaining a shared one-argument text-layout callback type with that same name, so the build will fail on a redeclaration. The drawer's wrapper needs a distinct name so both can exist in the package. The drawer's session and profile rows must behave exactly as before.

Today DrawerPanel builds its session rows and profile rows by wrapping each lambda in a private class Action that implements Fn0. Its invoke runs the stored lambda and returns Unit. Each wrapper routes to one of the content callbacks: onSelectSession, onCloseSession, onRenameSession, onSelectProfile, onEditProfile or onDeleteProfile, passing the bound session id or profile. The package is gaining a public Action interface extending Function1 for onTextLayout and the selection hook in the copied BasicText layout. A private top-level class and a public type with the same simple name in one package clash, so one of them has to move.

The shared name belongs to the new text-layout callback, which other code refers to. The drawer's wrapper is file-private, so renaming it to DrawerAction touches only this file. I'd rather do that than rename the wider type or move the wrapper into its own package. The class body and its Fn0 contract stay as they are. I need to update all six construction sites; noOp and the other arguments to sessionRow and profileRow stay untouched. The proof is a clean compile. A drawer smoke test should still check that selecting, closing and renaming a session, and selecting, editing and deleting a profile, each reach the right callback.